Two problems come from the card-opening helper. A card whose X-TOON-IS-REMARK header is missing or not numeric can inherit the remark flag from an earlier card opened through the same helper, when it should get 0. The activity launched for a card submission always gets isSubmit set to false, whatever the caller passes. Both should follow the current request.

In the io-thread map step, isRemark is an instance field. It is only written when stringObjectMap holds X-TOON-IS-REMARK and TCardTools.isNumeric accepts the value. In every other case the value from a previous call stays and is passed on in onNext. The simplest fix is to reset isRemark to 0 at the start of that step, before the key check. That gives absent or non-numeric headers a clean 0. Making the field local would be cleaner, but onNext on the main thread reads the field, so that would mean reshaping the chain. The existing comment notes that two overlapping calls still share the field. A reset does not fix that race, and I am not claiming it does. The inline comment should now say that 0 is passed on. The ClassCastException path for a non-String value does not change.

The second method writes a literal false for "isSubmit" even though it takes an isSubmit parameter. I will pass the parameter and update the comment above it. Callers that already pass true will now send true. Those call sites probably need a look to confirm they expect this.

Tests should cover three things. After a call with a numeric remark, a call without the key yields 0. A non-numeric value yields 0. The launched intent carries "isSubmit" equal to the argument, for both true and false.